The device-list refresh handler does not line up with the client action handler interface: its entry point has a different name and parameter type than the interface method, so the override cannot compile. Its refresh work also runs through a shared, multi-purpose coroutine. It should implement the interface properly and run its own refresh logic.

Right now `TriggerDeviceListRefreshHandler` overrides a method called `handle` that takes a `ClientActionContext`. The `ClientActionHandler` interface declares `a(ClientActionRequest, ClientActionExecutor, SharedInstance)`, and that declaration is also moving to return `ListenableFuture`. So the `@Override` does not match anything. I am renaming the method to `a` and switching the first parameter to `ClientActionRequest`. I am keeping the local name `clientActionContext` and the `getClass()` null check.

The body builds `RefreshLocationSharesCoroutine(this, null, 3)`. That is a merged suspend lambda whose behaviour depends on a case number, and other helpers also rely on it, so I would rather not touch it. Instead I am giving this handler its own `TriggerDeviceListRefreshCoroutine(this, null)`. It runs `DeviceListRefreshCheckBlock` on the handler's dispatcher and keeps the same behaviour. If the selected account matches the handler's account and a device is selected, it logs and calls `setPaused(false)`, then ends early. Otherwise it goes on to the offline-mode path.

The launch through `Await.launchFuture(this.scope, …)` stays the same, so cancelling the scope still cancels pending work. A test should check three things. A null or mismatched account must not unpause the store. A matching account with a selected device must unpause it and skip the rest. The returned future must complete when the coroutine finishes.